In BuyListFragment, the method that shows the locally cached list is called loadAllIndex, and its parameter is friendData even when it receives the non-friend cache. Both names suggest an index load or friend-only data, which misleads anyone reading the refresh flow. The method needs names that say it shows a cached list from JSON, with no change in behavior.

Today the fragment reads a cached string from SharedPreferenceUtils, under "SHARED_HOME_LIST_FRIEND" in one branch or as newDatas in the other. If the string isn't empty, it calls loadAllIndex. That method parses the string as SalesCarListBean, inserts a copy of the first item at index 0, and hands the data list to salesCarAdapter. The doc comment already says this is the cached JSON from a successful first page. The name and the friendData parameter don't match that, since the method also serves the general cache. I'll rename the method to showCachedList and the parameter to cachedJson, and update both call sites.

This is a pure rename. The parsing, the duplicated first element and the setList call all stay the same. I'm not fixing the crash that happens when data is empty (data[0] fails), because that is outside this change. A search for other references to loadAllIndex is still needed. It is private, so there are probably none beyond these two calls. Existing behavior tests, if any, should pass unchanged.